When a file is opened from a chat message or from a file search result, its upload date reaches the preview already formatted. The two paths use different formatters, so the same file can show different dates. Both should carry the send time as one consistent value.

Today `FileMsgClickHandler` builds a `kdFileInfo` in two branches, plain and encrypted (message type 15). Both branches fill the upload date with `FileTimeFormatter.formatSendTime(entity.sendTime)`. The search path in `GFSearchResult` uses `FileTimeFormatter.formatTime` on `messageItem.sendTime`. So each entry point hands the preview a string that is already formatted, and the two strings can differ. The preview also cannot reformat or compare the dates.

I'd rather not pick one formatter and force it onto both callers. Instead I'll store a raw value, `FileTimeFormatter.parseToMillis(sendTime)`, and leave the display formatting to the consumer. That probably means `setUploadDate` and its readers change type and format at display time. Those other files still need a look. I also need to check what `parseToMillis` returns for an empty or malformed `sendTime`. A test should pin down that one `sendTime` gives the same upload date from both click branches and from the search path. It should also cover the bad-input case.